The URL-building code in URLUtil no longer compiles. It reads `isSkipSendingScopes` on `IAMClientConfig` as a field, but the config now exposes that setting only through a getter. The "skip sending scopes" option must keep working when building the auth URLs.

URLUtil builds request parameter maps in two places. One is the enhance-token flow, which puts client_id, redirect_uri and enhance_token. The other gets its config from `IAMClientConfig.Companion.getNewInstance()` and reads scopes from `IAMClientSDKImpl.mInstance`. Both add a "scope" entry only when the config does not ask to skip scopes, and both test that by reading `config.isSkipSendingScopes` as a bare field. The config is probably a Kotlin class now, where an `isX` property is seen from Java through a getter of the same name. So the field access breaks, and the fix is to call `isSkipSendingScopes()` in both places. I could make the property visible to Java as a field instead, but that spreads the change into the config class and any other callers. Going through the getter is the normal way to reach Kotlin properties from Java.

The logic stays the same: "scope" is still left out exactly when the flag is true. Other Java callers of this flag probably need the same update, so I'll search for them. A test should build both parameter maps with the flag on and off and check that "scope" appears only when it is off.